Out-of-range narrowing conversions (long or int to byte, short, or int) and operations on a freed array currently raise their SQLExceptions through the plain state-bearing error path. These errors should instead be reported as general-state errors, consistent with the rest of the driver, so that callers see a uniform SQLState classification.

In BaseLongData, getByte, getShort and getInt check the stored long against the target type's bounds, for example -128 to 127 for byte. When the value falls outside, they throw generator.createWithState(6104). BaseIntData does the same for byte and short, and uses 6024 in its conversion catch blocks. BaseArray throws 6149 from every accessor once the array has been freed. These are the data-conversion and lifecycle paths, and they should use the general-state error factory. So I am switching each of these sites to createWithGeneralState and keeping the same message numbers.

The in-range branches and the bound comparisons stay exactly as they are. Only how the exception is built changes. Other callers of createWithState elsewhere probably need the same review, and I should check that createWithGeneralState exists on the generator type. A test should convert an out-of-range long, for example 128, to a byte and check the exception's SQLState. It should also call getArray on a freed BaseArray and check the same thing.